The note lists loaded in WMIndexPresenter never get the server's total count. The count always reads as zero because the key name is misspelled. Both note-loading responses should report the real total, so anything that depends on it, such as paging or "load more", works correctly.

In two places WMIndexPresenter parses the server response with StringToJSONObject and then reads the total with response.optInt("totalCout"). The key is misspelled. optInt returns 0 when a key is missing, so totalCount silently comes out as 0 and nothing throws. The "data" array is read with getJSONArray, which would fail loudly on a missing key, so the list itself still parses. That explains why the bug has gone unnoticed. I'm assuming the server sends "totalCount". The log line that prints the raw result should confirm that, and it needs a quick check.

The fix is to correct the key in both spots. I'm keeping optInt rather than switching to getInt, so a response without a count still degrades to 0 instead of failing. I also need to grep the project for "totalCout" in case other presenters copied the same typo. A test should feed a response with "totalCount": N and assert the presenter passes N along, and also check that a response with no count still gives 0.